The address picker screen has no test showing that it actually displays the device's current location. We want coverage proving that when the machine supplies a location, the picker puts that latitude and longitude on its map's location layer, so regressions in location display get caught.

ScreensTest already drives screens through Robolectric, for example the guide finishing when its finish button is clicked. SelectAddressActivity has no such test. Its commit button is bound to nothing and no caller waits for a result, so there is no result intent to assert on. What I can check is what lands on the map. I probably have to feed a location through the "baidu.location" system property as "lat,lng,accuracy" and grant ACCESS_FINE_LOCATION, since without the permission the picker likely never asks for a fix.

Location delivery is probably posted to the main thread, so I idle the main looper before asserting. The map object exposes no getter for the current location data, so I read its private "data" field reflectively and then read "latitude" and "longitude" from that. A small field() helper keeps this readable. The test should pin both coordinates to 39.9087 and 116.3975 within a tight tolerance. It should not assert on accuracy or on any commit behaviour.